The receiver details screen in send money launches its contact picker with the bare number 7777 and checks for that same number in onActivityResult. The value is written in two places and means nothing to a reader, so it can drift or clash with another request code. The picker request code should have one shared, named definition. The screen's behaviour must not change.

Right now ReceiverDetailsFragment opens the phone contact picker through startActivityForResult with the literal 7777. Later, in onActivityResult, when resultCode is Activity.RESULT_OK, it checks requestCode == 7777 and passes the returned data to Utility.contactPicked. The two literals are linked only by the comment above the launch. If one gets edited and the other doesn't, picked contacts are silently ignored. The project already has a Constant class in utilities, so the cleanest fix is to put the picker code there as CONTACT_PICKER_REQUEST and use it at both sites. A private static field in the fragment would work too, but then another screen that also picks contacts would probably end up redefining the number. Before choosing the value, I still need to check that it is 7777 and doesn't collide with codes used elsewhere. The district and city codes, 102 and 103, stay literal here. The comment needs to name the new constant instead of 7777.

The file only needs the Constant import. The RESULT_OK guard and the null check on data stay as they are. For testing, picking a contact should still fill the receiver's phone number, and cancelling should leave the form untouched. The district and city pickers should behave the same as before.